Sessions created by the MongoDB adapter receive only an error factory. The session base class now expects a wider per-session environment that also supplies a logger and a metadata loader. As it stands, the MongoDB adapter cannot build sessions that way, so it no longer matches the abstract adapter contract. It needs to create its sessions the new way again.

Today MongoDbAdapter.newStatement takes an ErrorFactory, AdapterProperties and a MetaDataSource. It casts the properties to ConnectionSettings and hands the error factory to a new MongoDBSession. AbstractAdapter now declares newStatement with an AdapterEnvironment as its first parameter. AdapterContext's constructor also takes that environment and pulls the logger and MetaLoader from it. So this override no longer overrides the abstract method, and the adapter has to follow.

I'm switching the parameter to AdapterEnvironment and passing it straight through to MongoDBSession. I'm not wrapping an ErrorFactory inside the adapter, because the base class wants the engine's environment, not one built locally. The ErrorFactory import becomes unused here and goes. ConnectionSettings still takes an ErrorFactory, so that path needs a look, but it is separate from this. MongoDBSession's constructor has to accept the environment and forward it to AdapterContext. The cast comment stays true: a session that isn't ConnectionSettings still fails the cast. A test should check that newStatement gives back a session whose logger and metaLoader come from the environment that was passed in.